When a notification or intent opens a card screen, such as the storage analysis, while the app is closed, a search query can arrive before that screen's pages exist. That query should be deferred and run once the screen is ready, so the screen opens correctly instead of failing or losing the refresh.

Today setSearchQuery only checks isAdded(). When the activity's onCreate opens a screen from an intent, the fragment can already count as added while viewPager is still null, because its pages are not yet made. The query then gets past the guard and probably works on pages that do not exist yet. The deferral already handles the not-added case by setting pendingRefresh, and the flag is replayed once with an empty query. So the simplest fix is to widen that same guard to also defer when viewPager is null. A separate null check further down would scatter the handling, and the refresh would be dropped rather than deferred.

I also need to correct the field's comment. It should describe the real trigger and name onResume as the place where the replay happens, instead of the unclear L0()/w1 names. A test should launch the app from a storage alert while it is closed and check that the storage analysis screen opens.